Network calls across the app reach the API and pick their threads in different ways. In this splash screen, the device-id, VIP-info and evaluation-count requests go through HttpManager and use IoScheduler and MainThreadScheduler. Other screens use other holders and scheduler wrappers for the same service. The result is hard to follow and easy to get wrong. The splash requests should reach the API through the single shared client the rest of the app is moving to, and should use the standard RxJava io and Android main-thread schedulers. What each request does with its response must stay exactly as it is.

Today SplashActivity makes three requests through HttpManager.getInstance().apiService: getDeviceId, getVipInfo and getEvaluationCount. Each subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The success handlers write into SortRuleStore. The device-id result is stored with put, VIP info with saveVipInfo using the code and data, and the evaluation count with putParcelable when data is non-null. Other screens currently use RetrofitHolder, RetrofitClient and several scheduler wrappers. They are being moved to ApiClient.getInstance().apiService plus Schedulers.io() and AndroidSchedulers.mainThread(). This file should follow the same pattern, so one client and one scheduler convention is used everywhere.

I'm swapping the entry point and the two schedulers in each chain and changing nothing else. The method names getDeviceId, getVipInfo and getEvaluationCount stay. The ApiResult-typed lambdas stay, and so do the SortRuleStore writes. I am not wrapping the chains in a helper or a compose transformer. The other screens use plain subscribeOn/observeOn, and staying literal keeps the edit easy to review. The comment about the device-id fetch should keep holding: if either uuid or token is missing, both are fetched again, and on failure neither is stored, so the next launch retries. That only stays true if the error path is left alone.

On imports, HttpManager, IoScheduler and MainThreadScheduler go and ApiClient comes in, along with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I still need to check a few things: that ApiClient's apiService really exposes these three methods with the same return types, that the project depends on RxJava 2 with RxAndroid, and whether any code still uses HttpManager or the old scheduler wrappers before they can go away. A test should pin down three behaviours. With uuid or token missing, a getDeviceId call is made and the response is stored. checkVip stores the code and data. The evaluation count is saved only when data is non-null. All three should be checked with the schedulers swapped for trampoline ones.